The Robolectric UI tests each get their general-purpose helpers from a screen-specific class. Practice, recording and video tests call PracticeUi for click-debounce resets, polling waits, finding views by text and clicking by text. The home screen test calls HomeUi for the same operations, and there the debounce reset has a different name. So the same basic operation is spelled two ways, and a new test has to guess which class to borrow from. The wanted outcome is one shared home for these generic helpers, with every test calling it the same way. The screen helper classes should keep only what is specific to their screens.

Right now PracticeFlowTest and its neighbours call PracticeUi.resetClicks in setUp. They call PracticeUi.waitFor with a condition and a timeout, such as 10000 in awaitStarted and practice, to poll while the clock runs. They call PracticeUi.find and PracticeUi.click to locate or press a view by its text inside a RecyclerView, ViewPager or dialog decor view. MainScreenTest does the same things through HomeUi.resetClickDebounce, HomeUi.waitFor, HomeUi.find and HomeUi.click. None of these calls depends on the practice or home screens. They walk a view tree, poll a condition, and reset a debounce. Keeping two parallel copies under screen-named classes is the real problem, because the copies drift. One reset is already called resetClicks and the other resetClickDebounce.

TestSupport is already the shared fixture every test uses for server(), login() and idle(). That makes it the natural home for resetClicks, waitFor, find and click. I will keep the name resetClicks, since more call sites already use it. The screen-specific helpers stay where they are: PracticeUi.current, tap, tapPart, unit, page and practice, and HomeUi.drag. Those know about particular pages, ids or gestures. The alternative is making HomeUi call into PracticeUi or the other way round. That would tie unrelated screen helpers together and still leave the generic code named after one screen.

In this file the change is mechanical. Every generic call moves to TestSupport, and the screen calls inside the same expressions stay on PracticeUi. An example is the waitFor in practice(), which still checks PracticeUi.current(p, pager). The same goes for tap on container_2. Timeouts, expected strings such as "Listen and pick", "0/1", "1/1" and "You got 10 gems", and assertion order stay exactly as they are. I have to be careful that the moved waitFor keeps its semantics: it runs the clock and returns false on timeout rather than throwing. The assertTrue wrappers rely on that. find must still return null when nothing matches, because tests use both assertNotNull and != null checks. click must still fail loudly if the text is absent.

Beyond this file, MainScreenTest, VideoAndPreviewTest and RecordingTest need the same rewrite. The HomeUi and PracticeUi classes need their generic methods removed or reduced to what is still used, so no stale duplicates remain. I should check whether PracticeUi.tap or HomeUi.drag internally call the old waitFor or the old debounce state. If they do, they should use the TestSupport versions so there is a single debounce reset.

The click-debounce reset deserves attention. If the two old resets cleared different static state, one shared resetClicks has to clear whatever both cleared. Otherwise a test run after another test could have its first click swallowed. It probably targets the app's click-throttling utility, but I will confirm that before merging the two.

No new behaviour needs testing. The existing flow tests are the check. progressListOpensPracticeAndStageAwardsGems, the unit-list and drag tests, the video subtitle test and the recording tests should all pass unchanged after the move. Running them in one JVM, in varied order, also covers the shared debounce reset.